The on-demand channels view model still calls the controller, navigator, live-data and view hooks by their old, terse names. Its siblings now use clearer names. This one should match them so it compiles against the renamed APIs and reads consistently across the view models.

In its load path, `OnDemandChannelsFragmentVM` does four things. It resolves the feature with `TemplateAppController.featureById`, pushes the feeds with `feeds.m(...)`, asks the navigator with `showPageDefault`, and binds through `view?.setViewModel(this)`. The controller and view contract have been renamed. The new `OnDemandChannelsFragment` implements `bindViewModel`, `OnDemandFragmentVM` already calls `getFeatureById` and `bindViewModel`, and `NewsDetailFragmentVM` already calls `bindViewModel`. That leaves this file pointing at names that probably no longer exist. The behaviour stays the same: a null `featureId` still yields a null feature, and the feeds are set only when a feature is found.

I am renaming in place, not adding compatibility aliases, because the other view models have already moved over. I assume `setValue` on the live data and `showPageFor` on `PageNavigator` are the current names, which is worth confirming. The check that matters is that the module compiles and that the channels page still navigates and binds its feeds.